Across the app's code, many methods create wrapper objects that are thrown away right away: a bare new PhoneIntents, List, PanelWrapper and similar, each followed by the real one. These statements do nothing but add allocations and confuse readers. They should be cleaned out with no change in behaviour, so the logic is easier to follow and review.

This file has several standalone constructor calls whose result is never kept. The connected else branch and _bbcodeview1_linkclicked each start with new Phone.PhoneIntents() before calling the static OpenBrowser. _isintentresolvable creates a List it never uses. The loop that builds item cells creates a PanelWrapper just before createItemPanel returns the one actually used. The same pattern runs through other classes: List before _getbusinesscategories, ResultSetWrapper and CursorWrapper before ConvertToWrapper, LabelWrapper before setText, JavaObject, Map and Phone, plus Arrays.fill on an empty array. I remove every such statement except new B4XViewWrapper() and touch nothing else, so each method keeps its flow and return values.

The only possible risk is a constructor with side effects. These wrappers look like plain object holders whose state comes from Initialize or ConvertToWrapper, but I still need to check their constructors before I call the removal behaviour-neutral. Statements like new B4XViewWrapper() still need a look so they are handled the same way. A test should confirm that browser opening, intent resolution and the order and count of item cells are unchanged.